The versement row in the admin Versements tab calls the card with parameter names (`v`, `agissant`, `onConfirmer`, `onSignaler`) and an action helper (`ongletAgir`) that no longer match the rest of the screen. The row should build against the current card and action-helper API and keep behaving as before.

Today `OngletVersementsItem` takes the versement at index i and builds `CarteVersement` with named arguments `v`, `agissant`, `onConfirmer` and `onSignaler`. Confirming calls `ongletAgir` with the scope, context, chargeur, `enCoursDelegate`, the versement, a lambda around `api.confirmerVersement(v.id)` and the "Versement confirmé" message. The screen code elsewhere used to build the same card inline with `versement`, `occupe`, `surConfirmer` and `surSignaler`, and the signaler button now calls `agir`. So this item has to use those names too, or it won't compile.

I'll rename only the named arguments and the helper call. The busy check stays the same: one shared `enCoursDelegate` id compared to `v.id`, so at most one card is busy. Signaling still only stores v in `aSignalerDelegate`. I'll update the comments to use the new terms. The success text here has no trailing period, while the old inline call had "Versement confirmé.". That difference is worth a look. A test should check that only the tapped card shows busy and that signaling opens the dialog for the right versement.